When a logger is launched, the launch parameters it receives still carry the old data end pointer. The launch code resets that pointer to the data start only after it has already turned the parameters into bytes, so the device and the local header disagree. Also, when the requested start time is far in the past, fixing it up takes one logging interval at a time through repeated calls. A zero interval never finishes. A launch should write the updated data end pointer, and it should move a past start time forward by whole intervals in a single step.

There are two launch paths in this class. One writes the launch parameters in chunks of 10 bytes. The other writes them with an Oser block write at offset 28. Both call getLaunchParameters().getBytes() and trim the tag and end byte. After that they read getDataStartFilePointerAddressAsInt() and pass it to setDataEndBitAddress. So the byte array sent to the logger holds the old data end bit address. The header in memory holds the new one. The fix is to set the data end address first and serialize afterwards, in both paths. A later read of the header should then show no data left over from before the launch. I only change the order. The write loops and offsets stay as they are.

The second problem is in checkLoggingTime. If startTime is non-zero but too close to or before the current time, the code adds one getLoggingInterval() to it and calls itself again. Suppose the start time is years old and the interval is a few minutes. That means a huge number of nested calls, and the stack can probably overflow. With an interval of zero, the time never moves, so the recursion never ends. I could swap the recursion for a loop, but that still takes time in proportion to how far back the start is, and it still hangs on zero.

My plan is to compute the result directly. I take (launchTime + 5 − startTime) / loggingInterval with integer division, add one, and multiply by the interval. Adding that to startTime gives the smallest whole-interval offset that lands more than 5 seconds after launchTime. The new start keeps the original phase relative to the interval, which matters if a user lines samples up to a schedule. If the interval is zero or negative, I use launchTime as the start, which is what the zero-startTime branch already does. The values are ints, so a very large difference times the interval could overflow. That is probably not a problem for realistic times, but it is worth keeping in mind.

The launch test should pin down three things. First, the written header bytes from 28 to 100 match device memory, including the data end field, which must now equal the data start. Second, with an interval of 300 and a start time of 1, the logging time read back is congruent to 1 mod 300. Third, that logging time is within about one interval of the device clock.